Registration rejects valid mainland Chinese mobile numbers whose second digit is 6 or 9 (for example 166 or 199 prefixes). Users with these newer numbers see "手机号码格式有误" and cannot get a verification code or register. Such numbers should be accepted.

In RegisterActivity02 the phone number is checked in two places. The first is the get-code click, right after the blank check. The second is the btn_ok submit. Both use the pattern ^[1][34578][0-9]{9}$. That pattern allows only 3, 4, 5, 7 or 8 as the second digit, so carriers' newer 16x and 19x ranges fail. I'll widen the second-digit class to cover 3 through 9 in both spots. The length rule stays the same: a leading 1 and eleven digits in total. Digits 0, 1 and 2 in the second position stay rejected. I could write a looser "1 followed by ten digits" pattern, but that would accept obviously invalid numbers like 12x.

The same regex is probably copied into other screens, such as login or forgot-password. Those still need a look so validation stays consistent across the app. The literal is duplicated even within this file, so a shared constant or helper would prevent drift. I'll keep this edit minimal, though.

A test should check that 166… and 199… numbers pass, that 138… still passes, and that 12…, 10… and any 10- or 12-digit input fail.